When someone leaves an item screen reached from the general views lists (for example an interview opened from the menu), its house banners keep rotating. The timer that cycles the banners is never stopped when the screen is destroyed. It keeps firing in the background against an activity that no longer exists, which wastes work and can hold the screen in memory. The banner rotation should stop once the item screen is closed. The interview test should check this, so the leak cannot quietly come back.

GeneralViewsItemActivity keeps its banner rotation on a java.util.Timer held in a field named animTimer. As far as I can tell, nothing cancels that timer when the activity goes away, so the scheduled task keeps running after destroy. It still refers to the activity's views and list of ads. In a sibling screen, NewsItemActivity, the banner-click thread reads adsList.get(advCnt) when the thread runs, not when the click happens. That is the same family of problem, state read late from a rotating banner. There I capture the ad id into a local before starting the thread. In the item activity, the fix belongs in its teardown: cancel animTimer in onDestroy and guard against it being null. The other activities with banner timers probably need the same treatment, and I'll check them.

For the test I extend the existing interviews flow in GeneralViewsTest instead of writing a separate one. The flow already builds the item page from the menu's intent, and it runs the comments and share checks. I keep the ActivityController from buildActivity(...).setup() so I can call destroy() on it afterwards. The timer is private and has no accessor, so I read animTimer through reflection before destroying. Adding a getter only for the test would change the activity's surface for no real gain.

The test needs to prove the timer is cancelled, not just that it exists. java.util.Timer offers no query for that. The dependable signal is that schedule on a cancelled Timer throws IllegalStateException. So after destroy I schedule a no-op TimerTask with zero delay and call fail if nothing throws. One edge case: if the timer is never created, the field is null and the test fails with a NullPointerException. That is acceptable, because the interview page is expected to run banners.